The melody save code still uses the old names for the model's two meter fields and for the shared database handle, while the rest of the project is moving to clearer names. It needs to follow the new names so it builds and saves melodies exactly as before.

Right now the save task builds a ContentValues row. It puts model.clef under the "clef" column and model.key under "key", then inserts into "melody_line" through PatternDatabase.db. The model fields and the static handle are being renamed across the project. The load task, the rename and delete listeners and the list adapters all move to the new names, so this file has to move with them or it stops compiling. I am mapping the old fields to the new ones, beatsPerBar and beatUnit, and switching the handle to PatternDatabase.database.

I am deliberately keeping the column strings "clef" and "key" as they are. Renaming the columns would need a schema migration and would break rows already stored. The load task still reads those same columns into the renamed fields, so both sides stay in step.

Everything else stays as it is: the title check, bpm, instrument, location 1, convert_v1 set to 0, and clearing model.convertV1 only when the insert returns rowId > 0.

A test should save a melody and load it back. It should check that beatsPerBar and beatUnit come back unchanged and that convertV1 is cleared only after a successful insert.